The toggle source still compiles against the HTTP library's types through a block of import aliases, while the rest of the package is moving to its own in-package request types. Those aliases now point at the wrong things, so the method dispatch and the raw-body check no longer line up with the types that callers actually pass. The toggles are also built from long runs of positional booleans that are easy to misorder. I want the file to use the package's own request types and to build toggles so each flag's meaning is plain, with the same behaviour as before.

Today the class reaches the HTTP client, method, request builder, response and type-info types through imports at the top of the file, some of them under short aliases such as `ttj`, `gwj`, `HttpRequestBuilder2` and `TypeInfo2`. It also imports a few package-local singletons under aliases, including `NoOpCallback5`, `InvokeWrapper` and `LoadStates3`, plus `shareDefault`. The neighbouring clients, `CarouselProductClient`, `DeliveryApiClient` and `BasketApiClient`, are dropping the same kind of imports and using names that resolve inside `package unnamed`. This file has to follow, or it keeps compiling against library types that its callers no longer build.

The request path has two places that depend on those types. The `when (builder.method)` dispatch compares against `gwj.Get`, `Post`, `Put`, `Delete` and `Patch`. Once `gwj` resolves to the in-package method type, those members become `c`, `d`, `e`, `g` and `f`. I map them as Get to `c`, Post to `d`, Put to `e`, Delete to `g` and Patch to `f`, which matches the Put, Get and Delete mappings `BasketApiClient` is moving to. The member names are unclear, so I'm keeping the order of branches and the `else` that throws `IllegalArgumentException("Unsupported method: ...")`. That way an unexpected method still fails inside `runCatching` and is reported through `reportFallback`. The body check `is OutgoingContent` becomes `is RawBody`, which is the type `DeliveryApiClient` and `CarouselProductClient` now test against. Without it, a raw body would fall into the serialize-as-typed branch and not keep its cache config cleared.

Separately, every `FeatureToggle` construction passes eight positional arguments: name, enabled flag, description, then five booleans. I'm switching to named arguments: `name`, `isEnabled`, `description`, `isRemoteToggle`, `isLocalToggle`, `isChangedManual`, `localIsEnabled` and `remoteIsEnabled`. I could simply annotate the positional calls with comments, but named arguments let the compiler check the binding, and a reordered constructor can no longer silently swap two booleans.

Where an argument equals what I expect the default to be, I leave it out. The local toggles no longer pass `isChangedManual` or `remoteIsEnabled` (both were false). The manual override passes only `name`, `isEnabled` and `isChangedManual = true`, relying on defaults for a null description and false elsewhere. That is only correct if `FeatureToggle` really declares those defaults, so I still need to look at its constructor before trusting the shorter calls. The remote branches keep every flag explicit apart from the null description.

Other than the imports, what else needs checking is that every name this file now uses without an import resolves to the intended in-package declaration. That covers `ttj`, `gwj`, `TypeInfo2`, `HttpRequestBuilder2` and `HttpResponse2`, plus `NoOpCallback5`, `InvokeWrapper`, `LoadStates3` and `shareDefault` if they are used further down. The further changed files presumably supply some of these, and any that are missing will show up as compile errors.

Tests should pin down the flags on each toggle kind: remote, local default, and manual override, with `isEnabled`, `description`, `localIsEnabled` and `remoteIsEnabled` checked exactly. Tests should also cover each of the five methods reaching `executeWithMethod` with that same method and `builder.url`, and an unsupported method producing the fallback rather than an exception. Finally, a raw body should be set as given with cache config null, while any other body takes the typed path.